The IronSource banner loader never finishes loading. It builds its own banner callback but never attaches it to the banner layout, so the load coroutine is never resumed and no load, failure or click events arrive. The loader also still targets the old request and callback API and a set of local coroutine helper classes, which the other ad loaders no longer use. The banner loader should load against the request's unit id, resume its caller on success or failure, and report readiness, display and clicks through the same callback API as the other loaders.

Today `AdLoaderFirst.doLoad` wraps the continuation in a `CancellableSuspension` built by `CoroutineUtilsKt.intercepted` and creates a `BannerCallback` around it. It stores that callback in `this.listener` and creates the IronSource banner layout. Then it calls `bannerLayout.setBannerListener(bannerLayout.getBannerListener())`, which just hands the layout back whatever listener it already had. Our `BannerCallback` is never registered, so `onBannerAdLoaded` and `onBannerAdLoadFailed` never reach our continuation, and `doLoad` can stay suspended for good. That is the real bug, and the fix is to pass `this.listener` to `setBannerListener`.

The rest is alignment. The sibling loaders are moving the same way: `AdLoaderSecond` in this package, and the AnyThink `BannerAd` and `InterstitialAd` in `app.ads5`. They drop the local helpers in favour of kotlinx `CancellableContinuationImpl`, `IntrinsicsKt.intercepted`, `DebugProbesKt.probeCoroutineSuspended` and `ResultKt.createFailure`, import `AdRequest2` from `ads`, and read `request.unitId` instead of `placementId`. I could keep `CancellableSuspension` and `KotlinSupport` for this one file, but then the banner loader would be the only one tied to them. Matching the others keeps all loaders on one mechanism. The `CancellableContinuationImpl` constructor takes the intercepted delegate first and the mode second, so the arguments swap order. The mode stays 1, and `initCancellability()` is still called before anything can resume.

The callback names move to the current `AdCallback` API as well. On load, `setListener(this)` becomes `onPrepared(this)`, and the continuation still resumes with the loader. In the show path, once the layout is attached to the target `ViewGroup`, `onResult` becomes `awaitVisible` with the same target, loaded flag and loader. On click, `flush()` becomes `onClick()`, still guarded by a null check on the stored callback. The failure path keeps its shape: it takes the code and message, falls back to an empty string when the message is null, and resumes with a failure wrapping `AdLoadException`. Only the failure factory changes.

For edge cases, `getResult()` may return a value at once if IronSource calls back synchronously. The `COROUTINE_SUSPENDED` check must stay, so the debug probe fires only when we actually suspend. Registering the listener before `IronSource.loadBanner` matters, because a synchronous callback would otherwise be lost again. The assignment order in `doLoad` already covers that. I still need to look at whether IronSource can call a load callback after the continuation is cancelled or has already resumed, and how `CancellableContinuationImpl` treats a second resume. The non-view branch, which reports `AdErrors.NOT_VIEW` through `onShowFailed`, keeps its behaviour.

Beyond this file, I need to confirm that `AdCallback` in `tracking2` really exposes `onPrepared`, `awaitVisible` and `onClick`, and that `ads.AdRequest2` has `unitId`. The other IronSource and AnyThink loaders should be checked for leftover references to the old helper packages, so those packages can eventually go. It is also worth checking whether other loaders reset their listener the same broken way.

A test should pin down the fixed wiring. After `doLoad`, the banner layout's listener must be our `BannerCallback`. `loadBanner` must receive `request.unitId`. Firing `onBannerAdLoaded` should call `onPrepared` with the loader and resume with the loader. Firing `onBannerAdLoadFailed` with a null message should resume with an `AdLoadException` carrying the code and an empty message. A click should reach `onClick` only when a callback is set. Showing into a `ViewGroup` should attach the layout and call `awaitVisible`.